The clear button on this EditText clears the text when it shouldn't. If the field sits inset from the screen edge, lifting a finger on the text just left of the icon wipes the input. Lifting where the icon used to be also wipes it after focus moves away and the icon is hidden. Only a lift on a visible icon should clear the field.

Today onTouchEvent takes event.getRawX(), which is measured from the screen, and compares it against getRight() minus three icon widths, which is measured from the parent. When the field is offset on screen, for example by a 24dp margin, raw x overshoots by that offset. A lift inside the text, short of the icon zone, then passes the check and setText("") runs. The guard only checks that dRight is non-null. dRight is probably the cached drawable that stays set even after the icon is hidden on focus loss, so a lift at the old icon position still clears the field.

I'll switch to event.getX() and getWidth() so both sides of the comparison are in the view's own coordinates, rather than trying to convert getRight() to screen space. I'll also require getCompoundDrawables()[2] to be non-null, so the check depends on what is actually drawn. The test should cover three cases: a lift in the text, left of the zone, on an inset field keeps the text. A lift at the right edge after focus leaves keeps the text. A lift at the right edge with the icon visible still clears.